In the favourite-driver screen, several local variable names don't match what they hold. The call that adds a driver to favourites and the call that searches drivers are both named as if they fetch ratings. The recycler view for the driver list is named after promo codes. The payment screen has the same kind of stale names on its wallet top-up and payment-intent calls. These names look copied from other screens and mislead readers. They should describe what each variable holds, with no change in behaviour.

The activity builds a Retrofit call with addFavouriteDriver and stores it in a local called ratingResponseCall before enqueueing it. A second method builds a getDrivers call for the search text and uses the same ratingResponseCall name. setupDriverList finds rcvFavouriteDriver but keeps it in rcvPromoCode, then sets its layout manager and the FavouriteDriverAdapter. None of these names fit. They probably came over from rating and promo-code screens. The result is a reader skimming this class who reasonably wonders whether a rating endpoint is involved.

I plan to rename each local in place. The add call becomes addFavouriteCall, the search call becomes searchCall, and the recycler becomes driverRecycler. I'm choosing plain local renames over anything structural, such as pulling out a shared helper for the repeated Retrofit setup. The goal is readability with zero behavioural risk, and restructuring would muddy that. Every name is method-local, so nothing outside each method is affected. The callback parameters already called call stay as they are, and the request bodies and adapter setup are untouched. The one thing to check is that every use inside each method is renamed, which the compiler will enforce.

The payment screen has the same smell. callbackAddCardResponse actually holds an addWalletAmount call, and callback_stripe holds a getStripPaymentIntent call. Renaming them to addWalletCall and paymentIntentCall keeps the naming consistent across both screens. No new test is needed because the behaviour is identical. A successful build plus the existing flows for adding a favourite, searching drivers, and topping up the wallet should confirm nothing moved.